The food tab has no test for the case where the server cannot be reached. We want coverage showing that the error layout appears when the server is unreachable, and that tapping the error text starts a retry with the progress wheel. This guards the offline recovery path users depend on.

The food tab already shows an error layout, `food_error_layout`, with a tappable `food_error_textView`, plus a `food_progress_wheel` while loading. The existing FoodTest cases all run against the fake backend, so nothing covers what a user sees when the request fails outright. The simplest way to force a real failure is to point `Constants.baseUrl` at a local port that refuses connections. That is better than teaching the fake backend to return errors, because it exercises the real network failure path. I need to check that the test base class resets `baseUrl` between tests, otherwise later tests would inherit the bad URL.

The test turns GPS on, starts HomeActivity, and gets the food tab through the existing `foodTab` helper. It waits for the error layout, then clicks the error text. It should pin down three things. Right after the tap, the error layout is hidden and the progress wheel is shown. The retry fails again. The error layout then comes back. That proves the tap really retries and doesn't just hide the error.